In a user list's feed, the home toolbar's extra action deletes the list, but the hook it goes through is called refreshFeed and the doc comment calls it that too. The misleading name invites someone to treat the action as a harmless refresh. The hook should be named for what it does.

Today UserGeneratedListBaseFragment declares an abstract refreshFeed() and, in onResume, installs an ExtraActionController on HomeActivity whose onExtraActionClicked calls it. The only implementation, in UserGeneratedListFeedFragment, runs onDeleteIconClicked on the view model. So the action is a delete, and both the name and the class doc say "refresh". The cause is a naming mismatch, not a behaviour bug. That is why I rename the abstract member to deleteList and update the KDoc reference. I am not adding a separate delete hook next to refreshFeed, because that would leave a dead, misleading abstract method.

Renaming an abstract member means every override has to follow. UserGeneratedListFeedFragment needs its override renamed. Any other subclass or caller still needs a search to confirm, and the compiler will flag whatever I miss. Behaviour stays the same: the controller is still set in onResume and still launches onDeleteIconClicked. A test should pin that invoking the extra action on a resumed feed fragment calls the view model's delete path.